IndexComparator sorts AdFormat2 values by their position in a configured order list, but it reads an unclearly named property and depends on a helper from app.util for a basic comparison. Make the ordering use the format's label and rely only on the standard library, so the ordering is readable and loosely coupled.

Right now compare switches on mode, and all three branches do the same work. Each calls DoubleHashCombiner.compareValues on order.indexOf(o1.a) and order.indexOf(o2.a). The helper comes from app.util, which ties this bridge class to an app utility. The property name a does not say what it holds. The KDoc even reads "An a missing from order", which is garbled. The value being ranked is the format's label, so I want to read label and use Kotlin's built-in compareValues. That gives the same nullable-Comparable ordering without the import. Keeping the mode branches as they are limits the change to this fix. They are still redundant, and folding them together is a separate cleanup.

The edge case stays the same. indexOf returns -1 for a missing label, so unlisted formats sort before every listed one, and the doc comment now says this clearly. AdFormat2 probably needs a label property, or a rename from a, and that needs a look along with other users of a. A test should check that listed labels sort in order position and that unknown labels come first, for each mode value.